The info-gathering task mishandles certificates. When the subject DN has its organization component somewhere other than the start, the organization name is not found. And a malformed ID_KFIDO_SELECT_SIGNCERT extension value breaks processing. Both cases should be tolerated so certificate info is still reported.

In GetInfoTask, the code picks an index for the organization field. It uses subjectdn.indexOf("O=") only when subjectdn.startsWith("O="). Otherwise it falls back to indexOf("o="). A DN such as "CN=...,O=Example" has an uppercase "O=" that is not at the start. So it takes the lowercase branch, which may return -1, and the organization is probably lost. Testing with contains("O=") instead makes the uppercase search win whenever the token appears anywhere. A possible false hit on something like "OU=..." containing "O=" still needs a look, but that behavior already exists in the indexOf call itself.

For the extension loop, Base64URLHelper.decode(ext.getData()) is passed straight to new String(...). If the helper returns null on bad input, new String(null) throws. I store the decoded bytes first and `continue` past the extension when they are null, leaving binaryKCIdStr unchanged. Tests should cover a DN with "O=" mid-string and an extension whose data does not decode.